The general menu's reset button currently does nothing on the visualization screen. After someone has rotated or moved the 3D view, pressing reset should bring the camera back to its starting pose and redraw, so users can get back to a known view quickly.

The screen's onButtonInput handles the buttons it owns directly. Menu buttons open their submenus, the camera switches change modes, POI toggles, settings and the project buttons open their panels, and NEXT_PRODUCT, WEB and PROJECT_TOP_MULTISELECTION do their work. Anything not matched falls to the else branch, which does nothing. ButtonInput.RESET is one of those unmatched inputs, so tapping reset is silently ignored. The fix is to add a RESET branch that calls SceneBridge.recenter(). I also need to extend the KDoc, which lists every button the screen handles, so it says that reset recenters the view.

I would rather send the call through SceneBridge than change the camera from the fragment, because SceneBridge already owns the link to the scene. Keeping that boundary means the fragment never touches camera matrices. I still need to check that recenter() exists on SceneBridge, or add it. It has to restore the viewer's start pose and request a render, since nothing else would redraw the frame. A test should rotate and translate scene.view.camera, send RESET, and then check two things: the view matrix matches the starting one within a small tolerance, and SceneBridge.renderRequests has gone up.